Pressing back from the game returns to the launcher activity's empty screen instead of leaving the app. This happens both after a first-time user accepts the dialog and when a returning user goes straight into the game. The launcher should get out of the way once the game has started, so back behaves as expected.

Right now MoeNativeActivity starts UnityPlayerActivity in two places. One is the dialog's accept handler, after editor.commit() records that the user accepted. The other is the else branch for returning users. Neither path calls finish(), so this activity stays on the back stack under the Unity activity, and back from the game lands on its blank screen. The existing comments even describe this as the current behaviour. The fix is to call finish() right after startActivity in both branches and reword the comments to match. I could use intent flags or a manifest setting like noHistory instead. But finish() keeps the decision local and visible, and it doesn't depend on the launch mode. The commit result is still ignored, and that behaviour doesn't change.

The test helper assertStartedUnityPlayer should also assert activity.isFinishing(). That way both the first-run path and the returning-user path are covered wherever they use that helper. The Launch outcome reporter should note when the launcher finished. Declining the dialog presumably follows a different path, and it probably needs a look to confirm it isn't affected.